The home screen test only checks that the toolbar title's font is not the system default, so it would still pass if the title used the wrong custom font. It should confirm the title uses the bundled asset font "font3.ttf" the screen is meant to show.

HomeActivityTest currently checks that the RECORD_AUDIO permission was requested and that the toolbar_title text reads "Play Guitar". For the font it only asserts that the title's typeface differs from Typeface.DEFAULT. That is a weak check: any non-default face, including a wrong asset or a bold system font, satisfies it. I want to pin the exact font by building the expected typeface with Typeface.createFromAsset on the activity's assets for "font3.ttf" and comparing it with assertEquals.

The risk is equality. Two separate createFromAsset calls return different objects, so the assertion only holds if Typeface equality under the test runtime compares the underlying font rather than identity. I still need to confirm that, probably by checking how the Robolectric shadow handles Typeface, before relying on it. Once assertNotEquals is no longer used, its static import becomes dead and should go.